The playlist service sends its local broadcasts (playlist saved, error, loaded, not loaded, expanded) with the default category written out as a raw string literal in each place. That string is repeated five times, and a typo in any one of them would silently stop that broadcast from matching receivers that filter on the default category. The category should come from the platform's own definition, so the value is checked at compile time and reads the same way in every sender. Broadcast behaviour, actions and extras must stay exactly as they are today.

Every sender in this class builds an Intent, sets one of the BROADCAST_* actions, and adds the category by passing the literal "android.intent.category.DEFAULT". That happens in broadcastPlaylistSaved, in broadcastError, in the loaded and not-loaded branches of playlist loading, and in the expanded branch. The literal is correct today, but nothing checks it. If one copy were mistyped, an IntentFilter that expects the default category would quietly drop that broadcast, and no compile error or exception would point to the cause.

The Android framework already exposes this value as Intent.CATEGORY_DEFAULT, and its string is identical. Using it keeps the runtime value the same while letting the compiler catch a misspelling and making the intent obvious to a reader. I could add a private constant in this class or a small helper that builds category-tagged intents, but the framework constant is the canonical name and needs no new code. A helper would also mean reshaping five call sites that differ in their extras and in ordering. For example, currentPlaylist is assigned before the loaded and expanded broadcasts on purpose, and I don't want to disturb that ordering for a cosmetic cleanup.

The change should be a pure substitution at all five addCategory calls. Actions, extras (EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID), the assignment of currentPlaylist, and the use of localBroadcastManager all stay as they are. Intent is already used throughout the class, so it is almost certainly imported, and nothing else in this file needs to change. Receivers registered elsewhere probably also spell out the category string in their filters. They would keep working because the value is identical, but they are worth a look for consistency.

A test should pin down that each of the five broadcasts still carries the default category and still reaches a receiver whose filter declares Intent.CATEGORY_DEFAULT together with the matching action. It should also check that EXTRA_STATUS on error and not-loaded broadcasts still reflects the current status name. This guards the substitution and any later edits to these senders.